The transaction history action handler calls the shared navigation and snackbar helpers in ways that no longer match their signatures. It passes a `destination` argument to `navigateWhenResumed` and calls `showErrorSnackbar` as a free function with named parameters. It should compile against the current helpers while behaving as before.

The handler routes each `TransactionHistoryAction` to a navigation or a snackbar. The filters screen and both dialog branches call `navigateWhenResumed(fragment = fragment, destination = ...)`, and `ShowError` calls `showErrorSnackbar(fragment = fragment, exception = action.e)`. Other handlers in the project already pass the target as `directions`. They also call `fragment.showErrorSnackbar(...)` as an extension with a single positional argument, which points to those being the current signatures. I'll rename the named argument to `directions` at all three navigation sites and switch the error branch to the extension form.

I won't add wrappers that accept the old names. That would keep two call styles alive in the codebase. What each branch does stays the same. Filters and dialogs still wait for the resumed state, and the error is still shown directly, as the comment says. Other handlers may still use old names, so a project-wide compile check is worthwhile. A test should confirm that each action still reaches its destination and that `ShowError` shows a snackbar without waiting for resume.